The helper that builds the tap-to-open notification intents for the machine service names the app's main activity class directly. That ties the background service and notification code to the UI layer. The service side should be loadable and testable on its own. Tapping the notification must still open the main screen with the same brew or machine action.

Right now `createOpenPendingIntent` builds its intent from `MainActivity.class`. It sets the action to OPEN_BREW or OPEN_MACHINE depending on `pour`, and adds flags 603979776, which I read as clear-top plus single-top. It wraps the intent with `getActivity` using request code 1 or 2 and pending flags 201326592, which I read as immutable plus update-current. The class literal forces `MainActivity` to resolve whenever `createOpenPendingIntent` runs. That is probably what drags the UI layer into the service, and into Robolectric tests that only want to drive `MachineService`.

I'll name the activity by its fully qualified string through `setClassName(ctx, …)`. The intent stays explicit and bound to our own package, so it doesn't depend on any intent filter. An implicit action-only intent would need manifest changes and could resolve elsewhere. A `ComponentName` built from the class would keep the same coupling. Everything else stays as it is: the actions, the flags, and the separate request codes that stop update-current from clobbering the other intent.

The cost is that the compiler no longer catches a rename, so the string must match the manifest entry. A test should pull the saved intent from each pending intent and check three things. The component class name must be `app.mellatix.writer.MainActivity`. The action must match `pour`. The two request codes must yield distinct pending intents.